The menu factory methods in CustomCommands have names that no longer say what they build: "createCommandMenu" builds the physical-file menu, "createFileMenu" builds a member menu, and the context-based variants are spread across half a dozen names. Callers that just want the custom-command menu for a selection have to know which family to pick, and the IFS menu has no context-based variant at all. I want consistent names: the ActionListener factories named after the menu they build, and the context-based ones sharing a common custom-command name, with IFS covered too.

Today CustomCommands pairs most menus with two factories. One takes an ActionListener and builds the concrete menu: FileTypeCommandMenu, the logical-file menu, the object menu, FileCommandMenu, ObjectTypeCommandMenu, IfsCommandMenu or DdmfCommandMenu. Where the menu is a CommandMenuListener, that factory also registers it through addCommandMenuListener. The other takes a ContextProvider, wraps it in a new RunCommandAction and delegates. The trouble is the naming. The ActionListener factory for FileTypeCommandMenu is called createCommandMenu, which reads as the generic entry point. The one for FileCommandMenu is called createFileMenu, although it is keyed on a FileObjectReference member. The context wrappers each borrow their sibling's name, so a caller cannot tell the plain "run custom commands" path from the lower-level one.

My plan is to rename the ActionListener factories after what they produce: createPhysicalFileMenu, createMemberMenu, createTypeMenu and createDdmFileMenu. The context-based wrappers for physical file, object, member and type then become overloads of one name, createCustomCommandMenu, told apart by the last argument (none, ObjectReferenceNew, FileObjectReference or String). The logical-file context wrapper becomes createCustomCommandSubMenu. The IFS factory becomes createCustomCommandItems, and it gains a ContextProvider overload, since IFS was the one menu with no context path. I am not adding a fresh family of names beside the old ones. Keeping both would leave the confusing names in use, and every wrapper body is a one-line delegation anyway. The ContextProvider form of createDdmfMenu keeps its name; only its delegate target changes.

Overloading on the last parameter needs care. FileObjectReference is probably a subtype of ObjectReferenceNew, judging by the instanceof checks elsewhere. If so, Java picks the overload from the static type at compile time. A caller that holds a FileObjectReference typed as ObjectReferenceNew would get the object menu, not the member menu. That was impossible when the two had different names. Before I switch each call site, I need to check which static type it passes. Passing a null literal for the last argument is also probably ambiguous between the String and ObjectReferenceNew overloads, so any such caller needs a cast.

Behavior is otherwise meant to stay the same. Each renamed body builds the same menu class with the same arguments. createMemberMenu still returns the FileCommandMenu without registering it as a listener, as createFileMenu did. The other registering factories still call addCommandMenuListener. The javadoc about the CommandMenuListener cast stays above the physical-file factory and still applies there.

Because these are public methods with no deprecated aliases, every call site in the project has to move to the new names in the same change, or the build breaks. That means menu construction in the tree views, the list panels and any plugin-mode code that calls these factories. The new action classes in this area do not call any of these factories. I still need to sweep the project for createCommandMenu, createFileMenu, createTypedMenu, createIfsMenu and the ActionListener form of createDdmfMenu, and for the context form of createLogicalFileMenu, which goes away.

A test should check that each context overload of createCustomCommandMenu returns the expected menu class for its argument type: FileTypeCommandMenu with no reference, FileCommandMenu for a FileObjectReference, ObjectTypeCommandMenu for a String type. It should also show that the ObjectReferenceNew overload is chosen when the static type is ObjectReferenceNew. It should confirm that the new IFS context overload yields an IfsCommandMenu that is registered as a listener, and that createMemberMenu still does not register one.